The card form's submit action in checkout talks to the Braintree SDK through unclear short names, with calls like `card.h`, `t_2` and `s_2`. That makes card tokenization hard to read and fragile. It should use the SDK's named card API and keep the same behaviour: set the number, expiry and CVV, then tokenize and report the result.

Today the submit action calls `resetErrors` and builds a `Card` through unclearly named setters: `h` for the number, `g` for the "MM/YY" expiry text, and `f` for the CVV. It then stores a new client from `t_2(brainTreeClient)` on the fragment. Tokenization runs through `cardClient.a.b(s_2(...))`, which wraps the client, the listener and the card. Nobody can tell from reading this that it is tokenization. My plan is to switch to `setNumber`, `setExpirationDate` and `setCvv`, build a `CardClient(brainTreeClient!!)`, and call `tokenize(card, listener)`.

The `CardClient` constructor needs a non-null client, so `brainTreeClient!!` now fails fast when it is missing. Before, the null was passed through. The expiry concatenation and the per-submit replacement of `fragment.cardClient` stay as they are. `BraintreeResultListener` has to implement `CardTokenizeCallback`, and the CVC-only path in `CvcEntryCallback` should move over the same way. A test should confirm that `tokenize` receives the card with all three fields set and that both the nonce path and the error path reach the fragment.